The device-verification operators write their external diagnostics through ExternalLogUtil using the old level-named calls (fatal, verbose, debug). These calls need to move onto the utility's log-prefixed entry points (logFatal, logVerbose, logDebug), which the sibling verify operators are switching to as well, so that all operators use one logging API. Matter device verification must keep logging the same messages, at the same levels and with the same masking, and its HA stage reporting and callback behaviour must not change.

In this operator, doOperate logs "start VerifyMatterDevice" through ExternalLogUtil.fatal on magicHomeTag. Inside onConnectResult it logs the masked nodeId and the verify status through the formatting verbose overload, which takes the boolean flag and "{}" placeholders. It then logs failure through debug and success through fatal, all on mLinkTag. The sibling operators (Printer, Wifi, Router, WatchCloneResultPolling) are moving the same calls onto the log-prefixed methods. Probably the utility's API is being consolidated under those names, and the old ones may stop resolving. I still need to check ExternalLogUtil to see whether the old names are kept at all.

I rename each call and map each level one to one: fatal becomes logFatal, verbose becomes logVerbose, and debug becomes logDebug. I keep every argument as it is, including the tag, the "ML&DMMW" module string, the true flag, the format string and SecurityUtil.maskEdges(nodeId). That way the message text and masking stay the same. I could keep thin aliases under the old names in the utility, but that leaves two spellings for one thing and lets new code keep using the outdated names. Updating the call sites is mechanical and clearer. I leave LogUtil.info alone because it is a separate utility. I also leave the reportVerifyStage sequence, the saveNodeId2SubDevType call and the callback paths untouched.

One thing to confirm is that logVerbose has an overload accepting a boolean and varargs, as verbose did. The Printer and WatchClone call sites use that same shape, which suggests it exists. Any other callers of the old names elsewhere in the project will need the same treatment. For tests, compilation is the main guard. Beyond that, a check on the success and failure branches should show the same HA stages reported, the same level for each message, and a nodeId that still appears masked.